The item binding classes name their local copy of mItem `Item`, with a capital letter, in Java method bodies. That reads like a type name and goes against the project's lowerCamelCase convention. The local should be renamed to `item` across these bindings so the code is easier to read and matches the other locals, with no change in behaviour.

In ItemFaqBinding's executeBindings, the field mItem is copied into a local called `Item`. Inside the dirty-flag check `(dirtyFlags & 0x3L) != 0`, the code null-checks that local and reads getAnswer() and getQuestion() from it. The capital letter makes `Item` look like a class reference. The other locals in the same method, itemAnswer and itemQuestion, are already lowerCamelCase. The same pattern shows up in sibling bindings such as ItemMyScoreBinding and ItemInfographicLineBinding, so I'm renaming it in all of them rather than in this file alone.

This is only a rename. The flag mask stays the same, the null handling stays the same, and the `" " + itemAnswer` concatenation stays, so a null item still gives an answer of " null". I need to replace every use, including the null check, so that nothing refers to the old name afterwards. `item` doesn't clash with any other local in the method. A binding test that checks the question and answer text for a set item and for a null item should give the same results as before.